When a text sticker on the collage has been rotated, touching it no longer works properly. Taps that land on the turned letters are missed, and taps beside them are caught. Selecting and dragging rotated text should work wherever its letters actually appear.

Right now TextSticker.contains compares x and y against centerX and centerY using an axis-aligned box. The half-width is the measured text width times scaleX over two, and the half-height is the text size times scaleY over two. The angle is never used, so after a quarter turn the hit box still lies flat. A wide line of text that now stands upright can only be grabbed along a horizontal strip, and a tap on its top or bottom letters misses. I plan to keep the box in the text's own frame. I shift the point by the center, turn it back by -angle with a Matrix (angle is in radians, so it goes through Math.toDegrees), and then test the same half extents. This is simpler than rotating the four corners and testing a polygon. It also matches how the sticker is drawn, as long as the rotation really is about the center, which I should confirm in draw.

A test should turn a long text about a quarter turn with a two-finger gesture and check that the angle is near PI/2. Then it should drag from a point 100 pixels below the center, which lies outside the old flat box but on the turned letters. The test passes if centerX follows the drag.